The page-jump web action no longer builds. The shared ActivityManager now exposes its singleton through getInstance() and the foreground activity through getCurrentActivity(). This file still calls the old instance() and currentActivity() entry points. The same accessor change is already being applied in the other places that use ActivityManager, and this handler needs to follow so the module compiles again. The live room, car, rank, wallet, search and withdrawal jumps should keep working exactly as before.

ToPageAction's handler switches on the requested page name. In almost every branch it gets the foreground activity through ActivityManager.instance().currentActivity() and uses it to start BroadCastRoomActivity, MountCenterActivity, RankListActivity, MyRecordActivity or HomeSearchActivity, or passes it to MyRecoderHelper.openPersonalRecharge. Those calls no longer match ActivityManager's API. The singleton is now reached through getInstance(), and the current activity through getCurrentActivity(). Other callers are moving the same way: HotPushHelper, MyFavListAdapter2New and OpenAction all switch to getInstance().

The fix is a mechanical rename at each call site. I will call getCurrentActivity() explicitly rather than use the Kotlin property form that OpenAction uses, so this file reads the same as HotPushHelper.

The wallet and search branches call the accessor twice, once for the local and again inside the Intent constructor. Passing the local instead would be tidier, and it would also mean the context and the starter are always the same object. I'll still keep the double call for now so behaviour doesn't change. I'll keep the existing null handling exactly as it is:
- car, rank and wallet check activity != null;
- search uses a safe call;
- the branch that reads extentions shows the "当前页面不支持跳转" toast and returns callData when the activity is null;
- withdrawal passes whatever comes back, possibly null, to openPersonalRecharge.

The callData.code assignments and the isLogined / UserUtils.ensureLoggedIn gating are untouched.

Other users of ActivityManager.instance() in the project probably need the same update. I'll search for them rather than assume this list is complete, along with the related renames that seem to be part of the same API move in other files (getLevel(), getInstance() on SensorsAutoTrackUtils and CommandCenter). A test, or at least a careful manual check, should confirm three things:
- Each page name still opens the expected activity from the current foreground activity.
- A null current activity still produces the toast or a silent no-op, not a crash.
- Withdrawal still reaches openPersonalRecharge.